When an administrator saves the unchanged navigator tree and restarts the program, the repository items should read back once each, under their own names. Export and import should copy the files behind static images, MML, DML, scripts and workflows. The start test should check this.

The administrator start test saves the tree and then checks only that exactly one repositoryTree.xml exists under the home folder. It says nothing about what the saved tree holds when it is read back. A file written with duplicate or renamed central items would still pass. So I want the test to go further. I will read the repository tree through the frame's view model, repository model and root repository. Then I will assert that the folder "Beispiele" holds 4 items. That count pins only one of those failures: duplicated items would raise it, but renamed items would leave it unchanged. I also want to extend the class comment to say the program starts again with the same tree.

The related module change registers a RepositoryFilePortableFactory for each file-backed item type, covering static image, MML, DML, script and workflow. It does this in a loop rather than through five separate registrations. Whether those types decide the "Beispiele" count still needs a look, because the expected 4 depends on the sample content.